The integration tests name the records they create with opaque prefixes such as "h9col", "h9path", "h12mig" and "h13 dashboard". These prefixes carry no meaning for anyone reading the tests or looking at the leftover data they produce in a shared instance. The tests should instead use a consistent, self-explanatory marker, a "test" prefix, so that test-created collections, views, entities and dashboards are easy to recognise and clean up. Test behaviour must not change.

Each test in the collection controller test builds a prefix with unique(...), then uses it to name collections and configs such as prefix + "-a" and prefix + "-view". The seeds are short codes like "h9col", "h9path", "h9err" and "h9cust". These codes mean nothing to a reader. Other suites use the same style: "h12mig-" in the migration test, "h10b calc" labels in the script debug test, and "h13 dashboard" names in the dashboard test. The names end up in the database, so they also appear in lists where they look like noise.

The plan is to keep the structure exactly as it is and swap only the seed strings. "h9col" becomes "test-col", and "path", "err" and "cust" get the same treatment. I am not touching unique(), because its suffix is probably what keeps runs from colliding, and the tests still depend on that. I am not adding a shared constant either. A per-test literal keeps each name readable where it is used, and renaming is all the task needs.

The edge cases are any assertions that compare names. They all build their expected values from the same prefix variable, so they stay consistent after the rename. The customerId assertion does not depend on names at all. The sibling suites need the same rename for consistency, including a few hard-coded literals such as "h9-no-folder". The existing tests already pin down the behaviour, so no new test is needed. They only have to keep passing with the new prefixes.